Several screens still cast values that are already of the right static type, such as adapter items and fragment instances, and the compiler and IDE flag each one as a redundant cast. These casts should go so the code builds without those warnings and reads cleanly, with no change in behaviour.

In AddFollowActivity, the spinner listener reads wayId and levelId by casting spWayAdaper.getItem(position) and spLevelAdapter.getItem(position) to FollowAddItemModel. The adapter's getView also casts list.get(position) to FollowAddItemModel before calling getParaValue. These casts only compile cleanly without warning if the adapter and its list are already typed to FollowAddItemModel, which is probably the case. That makes the casts dead weight. Dropping them changes nothing at runtime, because the erased type is the same either way. I still need to confirm that getItem is declared to return FollowAddItemModel and not Object; if it returns Object, dropping the cast would not compile.

The same cleanup runs through other classes. There are Serializable casts on adapter items passed to putExtra, a RecoRelationModel cast, an EditText cast on tv, and fragment casts inside MyScheduleActivity. I am only removing casts, not adding generics or reworking the adapters, so the change stays mechanical. Compiling is the real check. Existing behaviour, such as the last spinner position clearing btn_next_follow_time, stays as it is.